The device-list response model types `audioFormat` and `serviceDays` as strings, but they are numbers. It also drops the share state and the days remaining before expiry. Camera info therefore cannot tell how a camera was shared or how soon its service lapses. Both fields should be numeric and available.

The device entry in GetDeviceListResult holds `audioFormat` and `serviceDays` as String, and its getters return String. It has no fields for the share state or the remaining days to expiry. CameraInfo mirrors these as strings and keeps `remainingDaysToBeExpire` as a String too. It has no share state at all. I want `audioFormat` as int, `serviceDays` as long, and two new ints, `shareState` and `remainingDaysToBeExpire`, each with a getter, so the JSON binds numerically. I'm choosing long for `serviceDays` because the value may be large, probably a timestamp-like count.

CameraInfo has to switch to the same types, copy the two new values in its constructor, and carry `shareState` through its copy method. The String-based overloads of `Mp4MuxProxy.prepareForRecord` and `AudioTalker.init` become dead. The `AudioTalker.init` overload mapped "711" to type 2, so callers now need to pass the int type directly. Other callers that compare these fields as strings still need a look. A missing key would now default to 0 rather than null. A test should deserialize a sample device list and assert the numeric values and that share state 3 reaches CameraInfo.